In the voice room list, loading the next page does not reliably show the new rooms. After a failed load-more, the page counter has already moved on, so the next attempt skips a page. Paging should append the new rooms correctly and retry the same page after a failure.

When a later page loads, the success path calls notifyItemChanged(sizePosition, mBeanList.size()). That is the single-item overload with a payload. It marks only one row, the first new one, as changed, and it treats the new size as a payload. The adapter is never told that a range of rows was inserted, so new rows may not appear or may animate wrongly. The correct call is notifyItemRangeInserted with sizePosition as the start and mBeanList.size() - sizePosition as the count. This assumes sizePosition holds the list size before appending, which it probably does. The first page still uses notifyDataSetChanged.

The second problem is in paging. mPageNum is probably incremented before the request. When roomListFail fires, the counter keeps the failed page, so the next load-more asks for the page after it. I will decrement it in roomListFail, but only when mPageNum > 1, so a failed first-page refresh never goes below 1. VoiceRmdRoomFragment has the same failure handler and needs the same guard. A test should fail a load-more and check that the retry requests the same page number. It should also check that after a successful append the adapter's item count matches mBeanList.